On the scholarship detail screen, tapping "selengkapnya" for a scholarship that has no description opens the "Deskripsi" dialog with no usable text, or possibly a literal "null". The screen itself shows the app's standard no-data text for a missing description. The dialog should show that same no-data text, so students see a consistent message rather than a blank or broken dialog. A test should cover a scholarship whose description is missing.

In ActionClickListener, case 0 handles "selengkapnya". It casts the context to SollatixDetailActivity and assigns mContext.sollatix.deskripsi straight into judulExpand.element before calling showDetail with the title "Deskripsi". When deskripsi is null, that null goes into the ref and on into the dialog message. I don't know exactly what showDetail renders then, probably an empty body or the word "null". The detail screen already falls back to R.string.tidak_ada_data for a missing description. The simplest fix is an elvis fallback to mContext.getString(R.string.tidak_ada_data) at this assignment, which needs an import of the app's R in the listener. I could patch showDetail or the sollatix model instead, but that would change behaviour for every section or every reader of the field. The prosedur and dokumen cases aren't part of this issue, so I'll leave them as they are. Whether an empty, non-null deskripsi should also fall back is unclear. The screen's own rule still needs a look, and for now I only cover null.

For the test, I use StandInBackend.markPaid to seed a record with id 501 whose "deskripsi" is null. I then launch SollatixDetailActivity with EXTRA_ID, wait until tv_nama has loaded, and click tv_selengkapnya. The test asserts that the latest AlertDialog has the title "Deskripsi" and the message tidak_ada_data. StandInBackend.reset runs in a finally block so the seeded data can't leak into other tests.